The invite, event and family-join result handlers need to open the right screen, such as a past or upcoming trip or a summary, and to show plain-text error snackbars through the record-button controller. Today the controller has no entry points under the names those handlers call, so those paths do not work. The handlers should navigate and show messages as intended, without their call sites being rewritten.

The controller already has `navigateWithArgs`, taking an anchor graph id, an action, a pending destination id and an `isNavController` flag. It also has a `showSnackbar` that takes text. The callback classes, `FamilyInviteCallback`, `ErrorHandler` and `JoinFailureHandler`, call `host.navigateWithDirections(...)` with a `NavDirections` action and `host.showSnackbarText(...)` with a message string. The host those callbacks hold is probably backed by this controller, so it needs members with exactly those names and shapes. I will add two thin delegates rather than renaming `navigateWithArgs` or `showSnackbar`. Renaming would break whatever else already calls the existing names. A delegate keeps one implementation and just gives the callbacks the names they expect.

The text delegate needs a careful look. `showSnackbar` is also called with a string resource and a duration, for example `(R.string.family_invite_failed, -1)`. I have to confirm that the single-`String` overload is the one selected and that it shows a short snackbar as documented. `NavDirections` must be imported here.

A test should pin two things. First, `navigateWithDirections` forwards all four arguments unchanged, including pending ids such as `R.id.pastTripFragment`. Second, `showSnackbarText` shows the exact text it is given.